Tidy up the language message handling in `LangManager`. The hex-colour pattern variable is misspelled, `load` keeps a throwaway array just to loop over the enum values, and the single-message branch reads the same config key twice even though the value was just fetched. Loaded messages should behave exactly as they do now, with less confusing code.

Right now `colour` compiles a pattern into a local named `hexPatter`. It uses that local both for the first matcher and for the new matcher it builds after each replacement. The name is a typo and reads like a mistake, so I'm renaming it to `hexPattern` at all three uses. The regex and the replace loop stay the same. In `load`, the enum values are copied into a local `manager` array that is used only once, so iterating `LangManager.values()` directly says the same thing with less noise.

The more meaningful fix is in the single-message branch. It already holds `msg` and checks it for null. On the non-null path, though, it calls `config.getString(value.key)` again and colours that result. Passing `msg` to `colour` removes the redundant lookup and guarantees that the value we null-checked is the value we use. The default-writing path when `msg` is null is untouched. A test should confirm that a configured hex code like `#a1b2c3` still becomes a chat colour. It should also confirm that a missing key still writes `defaultMsg`.